The add/edit emergency contact screen is written against an in-house observable wrapper and fragment helpers whose method names are single letters such as l, i, e, d, y, R and S. Nobody can tell from reading them what they do, and its view model is moving to standard AndroidX LiveData and ViewModel. The screen should talk to the view model and the fragment manager only through the standard Android APIs. Its behaviour must not change: form reset and prefill, the loaded state, and navigation after save, delete and error. Tests also need to reach the fragment's view model.

Today the fragment resets every form field to an empty string and sets `isNewContact` and `useEmployeeAddress` to false. It fills `statesForCountry` and, when editing, prefills the fields from the matching `Contact`. It writes all of these through a method called `l`. The one exception is `uiState`, which gets `UIState.LOADED` through a different method, `i`. The `uiState` observer is registered with `e` against `viewLifecycleOwner`. It reads the error text with `d()` and navigates with `y().R()` and `y().S(DEFAULT_INDEX, EmergencyContactListFragment::class.java.name)`. None of these names say what they do, and the view model these calls target is changing.

That view model no longer extends the in-house base class. It extends `ViewModel`, and its observable fields are `MutableLiveData`. So `l`, `i`, `e` and `d` stop existing on those fields, and the fragment must move to `setValue`, `postValue`, `observe` and `value`. I map each call one-for-one and keep the existing split between them. Every form field stays a synchronous `setValue`. `uiState` stays the single asynchronous `postValue`, because that is the one place the current code uses a different setter. Moving it to `setValue` would change when the LOADED state reaches observers.

For navigation, `y()` followed by `R()` reads as "get the fragment manager and pop the back stack". I write that as `parentFragmentManager.popBackStack()`. The DELETED branch pops back to the list screen by name. The framework call takes the name first and the flags second, so the arguments swap order: the class name, then `DEFAULT_INDEX` as flags. `DEFAULT_INDEX` is 0, which means the pop is not inclusive. The list fragment entry should stay on the stack so the user lands on it. I want to confirm that this matches what `S` did with those two values rather than assume it.

The observer stays bound to `viewLifecycleOwner`, so it is still removed along with the view and never touches a destroyed layout. `errorMessage.value` can be null under LiveData. The existing `isNotNullOrEmpty` check should cover that case, so the scroll to the top still happens only when there is text to show. The prefill logic does not change. A `sortOrder` equal to `DEFAULT_INDEX` still marks the contact as new. An empty or null state still shows "N/A". The first alternate match still supplies the country name. `isFormValid` still requires edit mode and a contact count above `sponsor.minEntries`.

I also drop `private` from `viewModel` so tests can get at it and check the LiveData values directly. Other callers of this view model, and sibling view models such as the contact-info one that is moving off the same helpers, still need a look so that nothing keeps calling the old single-letter methods.

Tests should pin down several things:
- After setup, every text field is reset or prefilled as described.
- `isNewContact` is true exactly when `sortOrder` is 0.
- A blank state becomes "N/A".
- `isFormValid` follows the minimum-entries comparison, for example `minEntries` 1 with two contacts against one.
- `uiState` ends up LOADED once the main looper drains.
- SAVED pops the back stack once.
- DELETED returns to the list fragment entry without removing it.
- ERROR scrolls to the top only when `errorMessage` is non-empty.